The overscroll controller exposes its effect node under a specific overscroll node type. That ties callers to one concrete implementation, even though the node is built differently on API 31 and above than below. It should be exposed as a general delegatable node, and the glow options parameter should accept the updated options type.

Today `OverscrollController` builds `effectNode` in a `run` block. It creates a `PointerInputNode` wrapping a `PointerHandler` and then branches on `Build.VERSION.SDK_INT >= 31`, with `glowOptions` used only below 31. The property is declared as `OverscrollNode`. That forces every branch to produce that exact type and exposes the concrete class to consumers. I am widening the declared type to `DelegatableNode`, because callers probably only need to attach or delegate to the node. Switching to a different concrete class in each branch would keep the coupling. The constructor's glow options parameter also moves to the type named `s12`; what that name stands for is unclear from here.

Anything that reads `effectNode` expecting `OverscrollNode`-specific members still needs a look and may need a cast or an adjustment. Call sites constructing the controller must pass the new options type. A test should check that `effectNode` can still be delegated to on both sides of the API 31 branch, and that glow options still take effect below 31.